The user attributes fieldset builder is hard to read and maintain because its local variables and parameters carry meaningless or misleading names, such as ees, q, aited, whoknows, wid, arrgh, worryAboutLookup, _src, userOrig and formAttHM. Some methods also keep duplicate aliases of the same array. Anyone changing how attributes are collected, validated or rendered first has to work out what each name means. I want the names to describe their roles and the redundant aliases gone, with behaviour left exactly as it is, so the class can be reviewed and changed safely.

Right now almost every method in this builder begins by fetching FormFieldBase.getStrings() into a local with an arbitrary name: st, q, thedr, mumia, comings, flags, cs, shad, k. Several methods then copy that reference into a second alias (whoknows, aited), and collectValues tests the alias in some guards and the original in others. The StringBuilder that gathers markup is called ees throughout. The width argument is wid. The lookup flag is worryAboutLookup. The form is userProfile, even though its type is UserForm. The id formatter is user, although it is an IdFormat2 and not a user. None of this affects behaviour, but it hides intent. In collectValues especially, userOrig and _src give no hint which assignment provides original values and which provides the user id for the permission pool.

The fix is a behaviour-preserving rename. The array local becomes strings everywhere. I drop the aliases, because whoknows and aited always point to the same array as the local they copy, so testing strings directly is equivalent. The markup builder becomes html. wid becomes maxLength, since it goes into the text field's length argument. worryAboutLookup becomes lookupAttribute, matching isLookupAttribute. userProfile becomes userForm. user becomes idFormat in both addFieldsDetailed and formatValues. arrgh becomes formatWithId. formAttHM becomes collectedValues. The loop variable ho becomes option. very becomes customEnabled.

For collectValues, I name the third parameter editedAssignment and the fourth sessionAssignment. The original values come from the third argument, and the fourth supplies getUserId for getPermittedObjectPool. In populateSelectively, source is the edited assignment and target is the session assignment, and they go to storeValues in that order. I still need to check that storeValues forwards them to collectValues in the same order, or the new names would mislead. That is probably the case, but I will confirm it. I keep the parameter order itself unchanged, so callers are not touched.

I avoid anything beyond renaming. The purpose of the null checks on the strings array, and of guards such as continue-if-non-null followed by an unreachable put, is unclear. Reshaping them now would mix a semantic change into a cosmetic one. Every condition keeps its direction: where the code tested the alias for null, it now tests strings for null, and likewise for non-null. In populateSelectively the early return still fires when customEnabled is true, exactly as it did when the flag was called very. appendSelect stays public static with the same signature. Only parameter names change, and Java callers do not depend on those.

Nothing outside this class should need changing, since all the renamed identifiers are locals or parameters and no public method name or signature type changes. I will still search for any reflective or documentation references to the old parameter names, though I expect none. The javadoc comments already describe behaviour rather than variable names, so they stay as they are.

Tests should pin down that nothing has shifted. For collectValues, that means checking the error codes 401 and 402 for hidden attributes and disallowed values, the fallback to the original value when the page gives none, and that the permission pool is built from the session assignment's user id. For formatValues, it should confirm that values with a non-blank id are formatted through the id formatter and others pass through unchanged. For appendSelect and appendInput, it should check that the max length reaches the generated text field. Running these before and after the rename should give identical results.